Itinerary fetching is split across two repository objects, ItineraryRepository and ItineraryRepository2, so callers use one or the other with no clear reason. The logic should live in ItineraryRepository alone, with every caller and the test helpers using it.

The test helper StoredTrip.store starts TestServer and then calls ItineraryRepository2.getItinerary blocking on the io scheduler. Next it works out whether the result is an inspiration by checking for an empty destination, and records the last-logged code. The login screen, InspirationManager and ItineraryRefreshService also call ItineraryRepository2, while other code uses ItineraryRepository. Keeping two objects for one concern makes it unclear where fetch, save and refresh behaviour lives. So I am moving getItinerary, hasRefCode, refreshItinerary and getItineraryOrInspiration into ItineraryRepository, together with the imports they need.

I am not adding a forwarding alias. Every caller, the tests included, should point at the single object. In this helper that means changing the import and the one call, and TripScreens gets the same edit. The behaviour the test relies on has to stay the same. A stored itinerary is switched to without a network call. A response with an empty destination becomes an unsaved inspiration. A failed response arrives as GalsatiaApiException. Existing tests that store a trip should keep passing, and any leftover reference to ItineraryRepository2 probably still needs a search.